The shown and dismissed in-app message callbacks in the recommend feed setup are built from separate named helper types, RecommendFeedFragmentOnViewCreated10111 and RecommendFeedFragmentOnViewCreated10121. They are hard to read and follow. Each callback should read directly as the view model call it makes, and its behavior and remember keying should stay as they are.

Right now each callback is remembered, keyed on the view model instance it was built from, so recompositions reuse the same object. A new one is built only when the instance changes. What each does is hidden behind those two classes with unclear names. Judging by the call sites, they probably forward a RewardInAppMessageSlot to onRewardInAppMessageShown and a Long session id to markSessionShown. I want to swap each for an inline lambda inside the same remember block. That keeps the captured-instance keying, shownViewModel and dismissedViewModel, and makes the forwarding visible where it is used.

The lambdas need explicit parameter types so they infer to the function types the consumer expects. That still needs a check against the parameters that receive onInAppMessageShown and onInAppMessageDismissed. Once nothing references the two helper classes, they can probably be deleted, but first I need to confirm there are no other users. A test should pin down that the shown callback reaches onRewardInAppMessageShown with the same slot. It should also check that the dismissed callback calls markSessionShown with the same id, and that both stay bound to the instance they were remembered with.